In the in-game input processor, the public float field that tracks how long the current touch has been held is named `touchDown`. That is the same name as the `touchDown` callback method, which makes the hold-to-drag logic hard to read and easy to misread. Rename the field so its name plainly says it measures elapsed time since the touch began, and keep the behaviour exactly as it is.

Today `IngameInputProcessor` has a public float `touchDown`. The `touchDown(int, int, int, int)` override resets it to 0. The game screen's render loop adds `delta` to it every frame. `touchDragged` then moves the selected structure only when the device is not mobile or this value is over 0.1f, and construction mode has a selected structure. The logic works. The trouble is that a field and a method share a name, so an expression like `touchDown > 0.1f` reads like a call or a flag, not a timer. I'm renaming the field to `timeSinceTouchDown` rather than adding a getter or moving the timer, because the goal is clarity, not a change of structure.

The field is public and the render method in `Game` writes to it, so that increment has to change in step. I should also search the project for any other users of the old field name. Behaviour must not change: the reset on touch-down, the per-frame accumulation, and the 0.1f threshold all stay as they are. A test should confirm that dragging on mobile still does nothing before the 0.1 hold and moves the structure after it.